The project-languages endpoint answers for any logged-in user, even one with no rights on the project. The random file picker already refuses such a user. The languages endpoint should also refuse with a 403 and the usual "doesn't have permission VIEW on project" message, so project details stay consistent with the other project services.

Today ProjectLanguagesService.process requires the project parameter and resolves it through the project index alias. It then reads the project configuration and its embedded analysis profile. It never consults getPermissions(), so an outsider gets the language list back. I add a checkProjectPermission call for EProjectPermission.VIEW. It goes right after alias resolution, so the check runs against the canonical project name and not the alias the caller typed. It also runs before any configuration is loaded. The signature then has to declare UnauthorizedException, and the imports for the exception and the permission enum come with it. VIEW is the right level because the endpoint only reads.

For the test, I extend userWithoutRightsIsRefused in ProjectServiceAreasTest. The same outsider client already expects a 403 on random-file-picker. Now it also expects a 403 on GET project-languages?project=PROJECT, with the same "doesn't have permission VIEW on project" text. The doc comment on that test is updated to mention languages as well.